The firmware-update commands still declare the parsed response frame as `ResponseFrame`, but the shared parsing helper they rely on no longer gives back that type. The package has to compile again, and every firmware-update command should parse responses through the common frame type without any change in the payload it returns.

Right now `CsrFuInitUpload.parseResponse` calls `doCreateResponseFrame` from `CsrCmd`, keeps the result in a local `ResponseFrame`, reads `getPayload().getData()` and wraps those bytes in a `CsrFuHandle`. The other firmware-update commands (`CsrFuApply`, `CsrFuUploadBlock`, `CsrFuSetSwapData`, `CsrFuEnterMode`, and the `CsrFuGetSupported…` queries) follow the same pattern. The helper is probably being changed to return `CsrFrame` from the `Frame` package, so these local declarations no longer match it. I plan to retype each local as `CsrFrame` and add the import. Keeping a `ResponseFrame` alias or adding a cast would keep a frame type alive that is being retired, for no benefit.

Behaviour should not change, provided `CsrFrame` exposes the same `getPayload().getData()` chain. That needs a look in the frame class. Other callers of `doCreateResponseFrame` outside this package probably need the same edit. A test should feed a known response frame into `parseResponse` and check that the handle bytes match the payload exactly, that an empty payload still behaves as it did before, and that error frames still throw `IseoSDKException`.